On the generic reservation option screen and in the PT session screen, the option labels come out at the wrong size. On any device whose density is not 1, the base label size is far larger than the intended 50dp. The step that should shrink a label too wide for its cell, or grow one too short, often does nothing or overshoots, because the ratio it uses loses its fraction. Labels should start at 50dp on every device and then be scaled to fit their cell by the true ratio. This matters because the options are the main touch targets.

In the activity that lays out the option cells, each branch on numeroDeOpcoes sets the cell width and height in dp through TypedValue.applyDimension. It then calls text_view.setTextSize with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 50, ...). That call already returns pixels. The one-argument setTextSize, however, reads its value as sp, so the pixel figure gets scaled by the display metrics a second time. On a density-2 screen the label ends up about twice its intended size, and that error feeds into everything that follows.

The later fit-to-cell step has the same unit mistake plus an arithmetic one. text_view.getTextSize() returns pixels, and the code passes that value, divided or multiplied by a ratio, back into the one-argument setTextSize. So each adjustment again treats pixels as sp. The ratio is written as (float)(textViewWidth/popupWidth) and (float)(popupHeight/textViewHeight). The cast sits outside the parentheses, so if these are integer measurements, which seems likely, the division truncates before the cast. A width overflow of 1.9 times becomes a ratio of 1 and the text does not shrink. A height shortfall below 2 times also gives a ratio of 1 and the text does not grow.

My fix keeps the existing structure and makes the units explicit. Every call becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, value). The 50dp-to-pixels conversion then means exactly what it says, and the value read back from getTextSize stays in pixels. I considered the simpler route of passing a plain 50 to the one-argument form, which would be read as 50sp. That would tie the label size to the user's font scale, while the cells themselves are sized in dp and do not follow it. Pixel units computed from dp keep the text and the cell in the same units. For the ratios I move the cast onto the numerator, as in (float)textViewWidth/popupWidth, so the division happens in floating point. I leave the surrounding comparison logic, the textSize strings per branch, and the layout parameters unchanged.

One edge case needs a look. The grow branch divides by textViewHeight, and its only guard is textViewHeight < popupHeight. A zero height still passes that guard. With integer division, a zero would have thrown an exception; with a float numerator it yields Infinity, and the resulting text size would be absurd. I should check whether the measurement can actually be zero at that point, for example when it is taken before layout. The branches for 7–8 and 9–10 options never assign textSize. I don't touch that, but it is worth knowing when reading the results.

The same pattern exists in OnVirtualGymPtSession. Its branches on quantity, from 1 through 10, call text.setTextSize with the pixel value the same way, in more than one block. Those calls need the same COMPLEX_UNIT_PX change so both screens render the same way. I should also search the project for any other resize-to-fit code that computes ratios like these.

For tests, the PT session test class does not yet bring in TypedValue. A test there, and one for the generic option screen, should open the screen with a known number of options. It should then assert that a label's getTextSize matches applyDimension(COMPLEX_UNIT_DIP, 50, ...) in pixels, or the fitted size after adjustment, and not the density-squared value. Ideally it runs under a non-1 density, because at density 1 the old and new code agree. A case where the text is between one and two times too wide would pin down the fractional ratio, since it is exactly the case the truncated division gets wrong.